Oracle UPDATE and DELETE statements that use LIMIT but have no WHERE clause, such as "update t set a = 1 limit 10;" or "delete from t limit 5;", are not converted at all: the LIMIT stays in the output. Those statements should be rewritten into the same row-identifier subquery form that the WHERE case already gets. A related problem: when the alias-mapping rewrite near the end of the handler finds no matching mapping, the query comes back empty, or as a lone semicolon. It should come back unchanged. Both issues silently corrupt or drop user SQL during migration.

Today UPDATE_SET_WHERE_PAT and DELETE_FROM_WHERE_PAT need a literal "where" as group 4, between SET (or FROM) and LIMIT. A statement with no WHERE never matches, so the LIMIT is left in the output. When the pattern does match, the rewrite builds on the pieces. It appends what is probably group 1 (updClass/delClass, which runs through the WHERE), then "(xc_node_id,ctid) = (select xc_node_id,ctid from" (the DELETE side uses "in"), the table name, whereKey, and group 5 (the condition). It then appends everything from the end of group 5 onward, which starts with the LIMIT clause. Finally it adds a ")" just before the last character, which is the semicolon.

I want the smallest change that reuses this path. I make group 4 an alternation of "where" or a zero-width lookahead for "limit". Because the text before group 4 is matched lazily, a statement with a WHERE before LIMIT still stops at that first WHERE, so its behaviour should stay the same. Without a WHERE, group 4 is empty, group 1 ends just before LIMIT, and group 5 is empty. In the rewrite, whereKey is then empty, so I put "where" in front of the ctid code myself. The outer statement becomes "... where(xc_node_id,ctid) = (select ... from t  limit n)". The inner select has no filter, which is what we want. I prefer this to writing a separate pattern and branch for the no-WHERE case, because that would duplicate the assembly and the paren insertion. I also update the Javadoc on the patterns so it describes the empty group 4.

One edge case needs care. If a table or column name contains "limit" as a substring, the lookahead could stop early, because the pattern has no word-boundary guard there. The existing "where" alternative has the same weakness, so I am not making it worse. I should still keep it in mind.

Separately, in the alias-mapping method that builds outPutBuffer from colAliasName, an empty buffer means no mapping applied. Right now it returns "" or ";", which drops the query. I return the input as it is in that case, and keep the rule that a semicolon is re-appended only when the input had one.

Tests should cover UPDATE and DELETE with LIMIT and no WHERE, checking the exact output text. They should also confirm that the existing WHERE ... LIMIT output is unchanged, and that an alias rewrite with no matching mapping returns the original string.